Deleting a plan-to-rule-definition mapping row also deletes the service plan it points to. Service plans are shared, so removing one mapping can wipe out a plan that other records still use. The mapping should be deletable while its plan stays in place.

Right now `PlanToRuleDefinitionEntity.getServicePlan()` is a `@ManyToOne` with `CascadeType.ALL`. That includes REMOVE, so when a mapping row is deleted the persistence provider deletes the referenced `ServicePlanEntity` too. The existing comment even says this, and adds that the rule definition goes along through the rule mapping. For a many-to-one association pointing at a shared plan, a cascaded remove is simply wrong. It either destroys a plan that is still in use or fails on foreign-key constraints from other rows.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Everything except REMOVE keeps working as it does today. I'm not removing cascading entirely, because saving or merging a mapping together with a new or detached plan probably relies on PERSIST and MERGE. The rule definition side I'm leaving alone, so it is still removed through its own mapping. I'll update the comment to say so.

A test should delete one mapping that shares a plan with another record and check that the plan still exists afterwards. It should also check that persisting a mapping with a new plan still cascades the plan's creation.